The address-view type codes (1011, 1021, 1031, 1041) are bare integers scattered across several fragments and the address view screens. The caller and the result handler must agree on them by hand, which makes a typo easy and silent. The transaction purchase flow should refer to its address-view type by one shared, named value instead of the literal 1031.

Right now TransactionPurchaseFragment builds its AddressViewIntentData with the literal 1031 in goAddressViewActivity. In onActivityResult it compares the returned getAddressViewType() against 1031 again. Because the two places are matched only by a repeated number, a change in one place breaks the round trip with no error. The same number is checked in AddressViewFragment and AddressViewContainer. I'm replacing both uses with a shared constant in ApplicationCommonData, ADDRESS_VIEW_TYPE_TRANSACTION_PURCHASE. The other screens are moving to sibling constants at the same time.

The constant has to keep the value 1031. The opener and the AddressViewFragment check need it to pass the address id back. AddressViewContainer needs it to set the toolbar title. So the value itself must not change.

AddressViewFragment still compares against a bare 1011 in one place, and ProductOrderFragment still passes 1011 to AddressRegistrationIntentData. Those probably need a look later.

A quick check: open the address view from the transaction purchase screen, pick an address, and confirm the returned id is loaded.